The visit pass confirmation request misbehaves in a few ways. If the app's success or error handler throws while a response is being handled, the handler can be called a second time, this time with an error. When the server sends no usable error text, users get an empty error message. Responses are not always closed after use. Promotion codes are uppercased using the device locale, so on some locales (Turkish, for example) the code sent to the server differs from the real code. I want one callback per request, a readable fallback error, and codes uppercased the same way on every device.

Today onResponse does its work inside a try block. On a status of 300 or more it extracts the error text and calls the callback. On success it parses the body with ClassConfirmationAPI.parseContractDateInfo and calls the callback with the result. Both paths then return. The catch only prints the stack trace, and the code after it always extracts an error message and calls the callback again with null data. So if the caller's callback throws, the exception lands in that catch and the caller is told the request failed, after it has already been told it succeeded. A local flag set just before each in-try callback fixes this: the catch can return early when the flag is set. That keeps a genuine parse failure, which happens before the flag is set, on the existing fallback path. I prefer this to moving the callbacks out of the try, because that would mean reshaping the whole parsing block.

In the success path I close the response before invoking the callback, since the body has already been read into a string. On the fallthrough path I close it after extractErrorMessageWithResponse, because that helper probably still reads from the response. The early error branch for status 300 and above still returns without closing. I should check whether that helper closes the response or consumes the body before assuming it is handled. If extraction returns an empty string, I fill in R.string.alert_error_occurred via context.resources. I need to confirm that context is reachable inside the callback object. The case where response is null keeps its empty message.

For the promotion code, the two top-level keys promotion_code and code, plus code in the nested object, switch from Locale.getDefault() to Locale.ROOT. Otherwise a device in a Turkish locale turns "i" into a dotted capital I. actual_code stays in its original case, as the existing comment says.

Tests should check these things. A callback that throws on success is invoked exactly once. A malformed body still produces exactly one error callback. An error response with no extractable message yields the fallback string. Under a Turkish default locale, a code containing "i" is sent with a plain "I" under all three uppercase keys.